The video view model is hard to read and does not line up with the APIs it uses. It calls LiveData and ExoPlayer members by short names such as n, q, D, b0, i0, N and f, and logs through Timber.a and Timber.c. These do not match the public media3 and lifecycle interfaces the rest of the module is being moved to. Please express the same behaviour through the documented calls so it builds against those libraries and reviewers can follow it. Callers also need a plain way to set a default video list.

Right now this view model holds a set of LiveData fields (videoList, videoRatio, currentVideo, errorEvent, videoWidth, muteState, isPlaying, gotoChangeState, singleEvent) and an ExoPlayer inside the player LiveData. Every interaction goes through calls whose names say nothing: n and q on the LiveData, and i0, N, f, w, M, O, t, b0, D and i on the player. Their meaning can be worked out from how they are used. n is used everywhere for fire-and-forget updates, and q is used where a value must be readable right away, as for player and videoList. D takes an index and a position, b0 takes a list of media items, and N and f read and write a float between 0 and 1, which is the volume.

So I map each call to its named member. n becomes postValue and q becomes setValue. Keeping that split matters. applyVideoList stores lstVideo with setValue because startPlayback then reads videoList.value to build media items. A postValue there would leave startPlayback seeing the old or empty list. The same applies to player.setValue in startPlayback, which is followed at once by player.value. In resetState, player.setValue(null) also stays synchronous. The other fields there keep posting.

On the player side, i0 becomes currentPosition, w becomes addListener, M(O(), true) becomes setAudioAttributes(audioAttributes, true), and t becomes setHandleAudioBecomingNoisy. b0 becomes setMediaItems, D becomes seekTo(index, position), i becomes clearMediaItems, and the n(Boolean) call on the player becomes the playWhenReady property. VideoSize's a and c become width and height. MediaItem.Builder's k becomes setUri. Timber.a and Timber.c become Timber.d and Timber.e. The order stays as it is. playbackPosition is still read before the player is cleared, and startPlayback still prepares before it seeks to the saved position and then resets it to 0.

Video.isInList becomes Video.containsVideo. That helper has to exist with the same meaning on Video, so I need to check there before renaming. I also add setVideoListDefault as a thin alias for applyVideoList with the default flags. Some caller probably expects that name. GalleryManager is being aligned the same way in this pass, ViewVideoPlayer is added new, and other view models such as TermsAndConditionDashboardViewModel and VehicleDialogViewModel get the same postValue and Timber renames.

A few edge cases stay as they are. In toggleMute, when there is no player, playerState?.volume is null, which is not 0f. The first branch runs, and only muteState is posted, as true. startPlayback with an empty list still only attaches the listener and the settings. A negative startIndex still keeps the previous currentIndex. onMediaItemTransition still ignores tags that are not Video and can set currentIndex to -1. I am not adding a guard against a zero height in the ratio, because this work is about naming and not behaviour. I just need to be sure the renames do not shift those paths.

Tests should use an instant task executor so that postValue is observable synchronously. Calling applyVideoList with no current video and an existing player should leave videoList set before the player is asked to seek to index 0. toggleMute should flip the volume between 0f and 1f and update muteState each time. startPlayback with a non-empty list and startIndex 2 should set the media items, seek to 2 at position 0, publish the video at index 2 as currentVideo, and then seek to the saved playback position and reset it to 0. resetState with a portrait orientation should clear the lists and null the player.